The paging helper `Const.hasNext(size, limit)` returns true when there is no next page, and callers post NO_MORE_DATA on true. Its name says the opposite of what it means, so every call site misleads whoever reads it. Rename it across the repositories so call sites read correctly, and keep the paging behaviour exactly as it is.

Across the repositories, including the three paging callbacks in `NewsRepoOld`, most page responses go through the same check. If `Const.hasNext(size, limit)` is true the code posts `NetworkState.Status.NO_MORE_DATA`, otherwise it posts SUCCESS. So true means this is the last page. The name claims the reverse. I could flip the function's return value and the callers' branches, but that is riskier and touches every branch. Keeping the logic and giving the helper a name that matches its result, `isLastPage`, is a pure rename. Behaviour stays identical, including whatever comparison the helper makes against `limit`.

Every call site has to change together: the Kotlin repos, and the Java `FeedRepo`, which calls through `Const.Companion`. The comments that name the helper need updating too. Other callers probably exist elsewhere and still need a look, and so does the definition in `Const`. A test should pin down that a short page gives true, a full page gives false, and the post-rename states stay the same.